The client that tags every request with the app version and mobile-origin headers builds those headers in two places: once in an inline interceptor and again in the module's shared `addVersionParams` helper. The version strings are fixed text that gets bumped by hand each release, so the two copies can easily drift apart and send different values depending on which client made the call. The headers should be defined in one place, with no change to what is sent.

`addVersionParams` takes the chain, appends `versionCode` "1128", `versionName` "1.1.28" and `isFromMobile` "true" with `addHeader`, and calls `chain.proceed` on the rebuilt request. The client builder in this module adds an inline `Interceptor` after `NetworkExceptionInterceptor` that repeats those same three `addHeader` calls and the single `proceed`. That copy also carries the only comments explaining that `addHeader` appends instead of replacing, that the versions are hand-maintained, and that `proceed` must run exactly once. The cause of the problem is plain duplication: a release bump that touches only one copy leaves the clients disagreeing.

I could delete the helper and keep the lambda, but the helper is `@JvmStatic`, so it is probably meant to be called from other places. Its doc mentions the shell's own client; I still need to check its callers. So I keep the helper as the single source. The inline interceptor becomes a one-line lambda that calls `addVersionParams(chain)`, and the comments move into the helper so the warnings stay next to the only copy. I'll widen the helper's doc to name its users. Behaviour should not change: same header names and values in the same order, one `proceed`, and the interceptor stays in the same spot in the builder chain. A test should send a request through this client to a mock server and assert that each of the three headers arrives once with the expected value.